The carousel JSON path in NewsFragmentPresenter is built through a `StringFormatter` helper imported from a `format` package, only to join a few strings. The same helper class is pulled in across the codebase from several different packages. The goal is to stop depending on it here, while the request URL built for each channel stays exactly as it is.

The carousel request code falls back to "lunbo" when channelId is empty. It then builds jsonPath with `StringFormatter.concat` from the fixed prefix, the channel id and ".carouseljson". That string is passed to `requestCarouseListJsonAsync`, the result is mapped with `HomeDataMapper(6)`, and on error it returns an empty `NewsContentResult`. The helper's only job here is to join three strings, and it is the sole reason for the `format.StringFormatter` import. Plain `+` concatenation states the same thing directly and lets me drop the import. I don't want to reach for String.format or a StringBuilder, since they add nothing for three pieces.

The edge case to watch is a null channelId. `TextUtils.isEmpty` already covers null and replaces it with "lunbo", so `+` never sees null, and the mapping and error handling stay untouched. Other classes import the same helper from `helper`, `text`, `util` and other packages. They probably need the same inline replacement, and that is worth checking project-wide. A test should pin down that an empty or null channel id requests the "lunbo" carousel JSON path. It should also check that a given id produces the prefix, that id and ".carouseljson".